In the message data source, several places that send requests to the IoT backend (querying messages, batch delete, deleting a single message, deleting by device id, marking as read) declare the request helper with a type argument that does not match the request they send. Examples are the alarm-message page type or plain Object. Meanwhile the callbacks are typed on the real request class. The data source should state the actual request type at each site, so the helper, the request and the callback agree and the compiler can check them. This matters because other code around the IoT helper is being moved onto properly typed request-info classes.

IoTRequestHelper is generic over REQUEST_INFO, and its send method takes a ResponseCallback<REQUEST_INFO, RESPONSE_DATA>. So the helper's type argument has to be the request class itself. In this data source the query path declares the helper as IoTRequestHelper<AlarmMessagePage> but builds a QueryMessagesRequest. The batch-delete, single-delete, delete-by-iotId and mark-read paths declare IoTRequestHelper<Object>. The batch-delete callback is a ResponseCallback<BatchDeleteRequest, Object>, and deleteByIotId passes in a ResponseCallback<DeleteByIotIdRequest, Object>. Java generics are invariant, so those callbacks do not fit a helper typed on Object or on the page type. Either the code does not compile against the helper as declared, or it only works through unchecked paths that hide mistakes.

The fix is to give each helper the request class it actually carries: QueryMessagesRequest, BatchDeleteRequest, DeleteMessageRequest, DeleteByIotIdRequest and MarkReadRequest. I could instead cast the callbacks or fall back to raw types, but that drops exactly the checking the generic parameter exists to give. For the single-delete and mark-read sites the helper is declared before the MessageBody is filled in. I still need to confirm that the object later passed to setRequestInfo there is really a DeleteMessageRequest or MarkReadRequest, and that each callback's first type argument matches.

Other callers are moving to the new request-info classes in the same sweep, and the helper gains an extra setter. I should look over the remaining IoTRequestHelper declarations elsewhere for the same kind of mismatch. A test should mainly pin down that this source compiles. Beyond that, each path should hand its callback an ApiRequest typed on the same request class that was sent.